The home screen fragment still implements the old home view contract from the ads navigation package. That contract is moving to a UI navigation package, and its callbacks get new names. The fragment has to follow, or the build breaks. Its behaviour must not change: opening a web page with a title, opening the sleep log, going to login under the click throttle, and showing one login dialog at a time.

HomeFragment implements HomeView from app.ads.nav.view. It overrides four callbacks. openWeb starts WebActivity with a title bundle. openSleepLog starts SleepRiseActivity with a log_url extra. goToLogin opens LoginActivity only when isLoginClickAllowed() agrees. showLoginDialog is guarded by the static AppConfig.loginDialogShowing flag. The relocated HomeView declares onDoubleLogin, toLogin, toPoints and toWebPage instead, so every @Override here stops matching and the class no longer compiles.

I considered keeping the old methods and adding thin forwarders, but that leaves dead names nobody calls. I will switch the import and rename the four overrides in place, leaving their bodies untouched. toPoints now opens the sleep log screen. The name does not say that clearly, but I keep the destination as it is. The dialog's positive button calls goToLogin internally, so that call becomes toLogin, or it would not resolve. The comment above it still says goToLogin and probably deserves a touch-up.

Other code has to move as well. HomePresenter, and anything else that calls these view methods, probably needs the new names; that still needs checking. Sibling screens are being renamed alongside this one.

A test should pin down four things. toWebPage launches WebActivity carrying the given title. toPoints passes log_url. toLogin does nothing when the throttle refuses. onDoubleLogin shows no second dialog while AppConfig.loginDialogShowing is set, and clears the flag on dismiss.